Alert dialogs built from notification messages hold the HTML-converted message in a local typed as Spanned. That ties this code to one return type of the shared HTML helper, so changing the helper breaks the build here. Alert messages should keep rendering formatted text exactly as now, whatever that helper returns.

Right now AlertsNotificationUtils builds messageString from the title and message pieces, converts it with Utils.fromHtml into a local Spanned, and passes that to activity.createDialog(title, ...). The other changes in the project probably alter what Utils.fromHtml returns, or what createDialog accepts, to something more general than Spanned. If so, the Spanned local would no longer compile or would force a needless cast. The local has no other use, so I'll pass the fromHtml result straight into createDialog and drop the android.text.Spanned import, which nothing else in the file needs. That is simpler than keeping the local under a broader type, and the rest of the dialog setup, including the icon handling, stays as it is.

I still need to check that createDialog's parameter type matches what fromHtml now returns. A test should pin down that an alert message with HTML markup still shows as formatted text in the dialog, and that a plain message shows unchanged.